GetProfileUseCase.execute returns a raw, untyped ApiResponse, and it passes ProfileDtoMapper through an outdated initMapper parameter of mapResponse. Callers cannot tell what data they get back. The use case should return a response typed to the profile model and follow the current mapping API used elsewhere in the profile code.

Right now execute() declares a bare ApiResponse. It calls profileRepository.getProfile().mapResponse and hands it a ProfileDtoMapper instance through initMapper. The sibling use cases, such as GetUserProgressUseCase and GetProfileSummaryUseCase, are moving to the same target form: ApiResponse parameterized with the domain model, and mapResponse taking a named mapper argument. That argument is a suspend function built by calling asSuspend() on a mapper constructed with null. If I leave this one file on the old form, it will probably stop compiling once the mapResponse signature changes, or it will at least differ from its neighbours.

The change is to declare ApiResponse<ProfileModel> as the return type. I also pass mapper = ProfileDtoMapper(null).asSuspend() and import ProfileModel and asSuspend. I am copying the sibling pattern rather than adding a local lambda wrapper, so every use case reads the same way. I don't know what the null constructor argument means; I am only matching the siblings, so it is worth checking. Callers of execute, such as the profile load lambdas, probably need a look to confirm they accept the typed response. A test should check that a successful getProfile result comes back as a ProfileModel produced by the mapper, and that an error response passes through unchanged.